The system WebView tab still drives inline video with its own older controller, so the player there does not share the behaviour of the common video player: the tiny floating window, remembering that the user closed the player, and showing the player again when the tab comes back. The system tab should use the same player so video behaves the same in every tab. On reload a fresh page should be able to show a player again.

Right now the tab holds a VideoViewController from the sysweb package. On reload it calls setActive(false), and reload2 calls stop() and reset() on it. On resume, restore() is called when getVideoview() is not null. I want the field to be the shared VideoPlayerController, built with the same web view, and the calls to use its own vocabulary. stop() maps to releasePlayer(), reset() maps to resetTinyState(), setActive(false) maps to setClosed(false), and restore() maps to showPlayerView(). VideoPlayerController still offers stop() and similar adapter methods that just delegate. I call the direct names anyway, because they say what actually happens.

The closed flag is the edge that matters. According to attachPlayerView's comment, once the player is closed new players are ignored until releasePlayer or resetTinyState clears the flag. A reload has to clear it, or the reloaded page never shows a player. The existing double reload stays as it is. The return type of getVideoview() and any other users of the old controller probably need a look too. A test should check that the closed flag is false after reload(), that the player is released and the tiny state is reset, and that resuming the tab shows the player view.